The home screen views tag each gallery item with a bare number, 1 for a section of the current edition and 2 for a whole document. Readers must rely on nearby comments to know what those numbers mean, and a typo would go unnoticed. Item types should be expressed with named values so the intent is clear at each call site.

In HomeViewMobile, the three places that build HV_GalleryItem objects call setType with literal integers. The section items of the last edition get 1. The newspaper and supplement document items get 2. Only a comment near the first call explains the convention. HomeViewTablet repeats the same literals. Related call sites pass bare numbers to NewspaperDocumentLoader for view or document ids, in HomeView, SSItem and HV_GalleryItem itself. So the problem is spread across the codebase, not local to this file.

I'll give HV_GalleryItem named constants for the two item kinds, TYPE_SECTION and TYPE_DOCUMENT, and use them in both home views. That keeps the meaning next to the class that interprets the type, rather than defining local constants in each view. The values must stay 1 and 2, because whatever reads the type inside HV_GalleryItem probably still compares against those numbers, and that needs a look. Behavior should not change. A test only needs to confirm that section and document items still get the same type values as before.